The click logic in this fragment, and in the sibling screens built the same way, lives in anonymous lambdas inside setup code. The back button's ad-then-back behaviour and the feet unit toggle cannot be named, reached or exercised without a real view click, which makes them hard to test or reuse. The fragment's location listener is also named LocationCallback, the same simple name as the Play Services class, which confuses readers and imports. I want each handler reachable by name, with the listener renamed to something unambiguous, and all on-screen behaviour left exactly as it is.

Right now the back button's listener calls AdDisplayUtils.simpleBackPressedGps with requireActivity(), AdManager.admobInterstitialAd and view, all inline. The feet button's listener is created inside LocationCallback.onLocation. It switches the feet button to rounded_button_switch with white text, switches meter to rounded_button with black text, and writes Math.round(location.altitude / 0.305) plus " ft." into altitudeFinderText. LocationCallback sits in the fragment's companion object and is built in getCurrentLocation with the fragment passed in. Because it stops the tracker after the first fix, the feet listener always uses the location from that single fix.

I plan to turn each handler into a named @JvmStatic function that takes its context as parameters: the fragment and clicked view for the back button, and the finder, the captured Location and the view for the feet button. The listeners then become one-line lambdas that forward to these functions. Sibling fragments such as SpeedMeter, GpsNavigation and MapViewNavigation get the same treatment. I'm not making the handlers member methods, because the rest of the project is moving to companion-level statics that take the fragment explicitly, and I want one consistent shape. I'll rename the listener to AltitudeLocationCallback and make it a plain nested class of the fragment. The fragment's companion then holds only the back handler, and the feet handler goes in the callback's own companion, since it needs the Location that the callback receives.

The main thing to watch is what view refers to. Inside fragment.run, requireActivity() and view resolve against the fragment, so view becomes the fragment's current root view. If the old lambda captured an onViewCreated parameter, that is the same object, but I still need to check which method this block sits in. The clicked-view parameters go unused, which is fine. The feet handler keeps working on the Location passed from the single fix, so its timing and values stay the same. The meter listener and the address and coordinate fields aren't part of this and stay inline.

A test should call the feet handler directly with a Location of known altitude and check the text and the two buttons' backgrounds and colours. It should also confirm that the back handler calls simpleBackPressedGps with the host activity and the fragment's view. Last, it should check that a location fix still sends the fields and the feet listener through the renamed callback.